The certificate directory class reports failures as bare negative integers such as -8052, -8053, -8062, -8501, -8002, -8076, -8078, -8079 and -8009, and it builds an e1 data file name by subtracting a bare 25856 from the key number. A reader can't tell what any of these numbers means without searching elsewhere, and a code that drifts out of step with the rest of the library would go unnoticed. Every code should be expressed by its shared meaning so the source reads clearly. Callers must see exactly the same numeric values as before.

Today this class returns or throws raw numbers at almost every failure point. deleteCertFiles starts from -8052 and switches to -8053 when the key file won't delete. The GPKI deletion path returns the same two numbers, and the recursive directory deletion returns -8053. The certificate list lookup wraps any exception in -8062. The signing methods throw -8501 on an empty password. The CA issuance entry points throw -8002 on bad input. The multi-authenticator methods return -8076, -8501, -8002, -8009, -8078 and -8079 depending on the check that fails. One place, addMultiAuthnrKey, already returns RSKSWException.RSKSW_ERR_SAVE_CERT_FAILED, so the file mixes named and unnamed codes. Sibling classes such as RSKSWCertificate, RSKSWBioPinKey and RSKSWFileManager are getting the same cleanup, so this file is part of a wider effort.

The plan is to replace each literal with the matching RSKSWException constant:
- RSKSW_ERR_DELETE_CERT_FAILED for -8052
- RSKSW_ERR_DELETE_KEY_FAILED for -8053
- RSKSW_ERR_GET_CERTLIST_FAILED for -8062
- RSKSW_ERR_INVALID_PASSWORD for -8501
- RSKSW_ERR_INVALID_INPUT for -8002
- RSKSW_ERR_BIO_NOT_SUPPORTED_IN_DEFAULT_KEY_TYPE for -8076
- RSKSW_ERR_IO for -8009
- RSKSW_ERR_BIO_NONEXIST_KEYTYPE for -8078
- RSKSW_ERR_BIO_SHOULD_LEFT_DEFAULT_KEY for -8079

I need to confirm that each of these exists in RSKSWException with exactly the old value, and add any that doesn't. A mismatch would silently change what callers receive. The 25856 in the e1 file name becomes LOCALBIO_BASE, which RSKSWCertificate refers to as RSKSWShared.LOCALBIO_BASE. Here I'll use it unqualified, so I have to check that the name resolves in this class, probably through RSKSWShared; otherwise I'll qualify it.

I could declare private constants in this class, but the same codes appear across several classes. A local copy would just be another place to drift. Putting them on RSKSWException, next to the existing RSKSW_ERR_SAVE_CERT_FAILED, keeps one source of truth.

Some things stay as they are. -8053 is also returned when the parent directory can't be removed after recursive deletion, not only when a key file fails. I'm keeping that value because callers may depend on it, even though the name says "key". The p_nKeyNumber != 25865 comparison next to the file-name code is a different number with its own meaning. I'm leaving it as written rather than guessing at a name. Control flow, the order of checks and the exception types don't change; only the spelling of the values does.

Other literals in the file may have been missed, since only some sections are being touched. A final search for -80xx and -85xx patterns should catch leftovers.

A test should pin down behaviour, not names. Each constant should equal its former literal, and LOCALBIO_BASE should equal 25856. Beyond that:
- A call to addMultiAuthnrKey or delMultiAuthnrKey outside bio or multi-authenticator mode still returns -8076.
- delMultiAuthnrKey with auth mode 0 returns -8079.
- A missing key file in multi-authenticator mode returns -8078 from deletion and -8009 from addition.
- The signing methods with an empty password throw an exception carrying -8501.
- The e1 file name for a given key number is unchanged.